The code that builds home switch groups constructs `HomeSwitchGroupRoleBean` with the old parameter names: `mainRole`, `mainRoleId`, `roleSize`, `viewType`, `subRole` and `subRoleList`. The bean's constructor now uses clearer names that say what each field holds, so these call sites need to match it. This applies to both the merchant group and the org group. Field values, group order and the null cases must stay as they are.

Today `SwitchGroupManager` builds two kinds of `HomeSwitchGroupRoleBean`. The merchant group takes `merchantShowName`, `groupId`, the merchant list size, type 0 and the merchant list as its sub-role, with no role list. The org group takes the selected role names and ids, `roleList.size`, type 1, no sub-role, and the role list. The old argument names hide what they carry: `subRole` is really a merchant list, and `viewType` really marks the kind of switch. I am moving each named argument to the matching clearer name: `name`, `id`, `size`, `switchType`, `merchantList` and `roleList`. Every value stays exactly where it was. I keep named arguments rather than positional ones, because with so many nullable fields of similar types, positional arguments could quietly swap values.

The ordering comment in `getSwitchGroups` also has to say `switchType` so it matches. The behaviour does not change. An empty merchant list still returns null, exceptions in the org branch are still swallowed, and merchant still comes before org. Other code that reads the bean's fields, such as adapters that branch on the type, probably uses the old property names too and still needs a look. A test should check that each group carries the expected `switchType` (0 or 1), the expected lists and sizes, and the merchant-then-org order.